TaskKey's guard calls in toString and equals go through helper classes and methods whose names, such as II1lllllI1.IlIllIll1I or lll1IIII11.lI11llll1I, say nothing about what they do. That makes the class hard to read, review and debug. These helpers are used across many files in the project. They should carry descriptive names everywhere, so that each call site shows at a glance which check it performs. Behaviour must not change.

In TaskKey, toString, and both the early identity branch and the later field-comparison branch of equals, run guard checks before returning. Each check is a call into a helper in androidx.recyclerview.widget.content.adapter, androidx.versionedparcelable.custom.entities or android.media.content. Depending on the result, the method either throws an exception (OutOfMemoryError, NoClassDefFoundError, StreamCorruptedException) or logs with Log.v and returns false. The helper classes and methods have opaque names, so nobody can tell what a call like lll1IIII11.l11I11I11l(7250) is meant to test without opening it.

The helpers are shared across the codebase, so the renaming has to happen project-wide. CacheDownloader, IntConverter and other classes import the same types. I rename the classes and methods in place and update every import and call site in one pass. I don't wrap them behind new aliases, because that would leave two names for one thing. In this file, II1lllllI1 becomes LogHelper, II1I11IlI1 becomes DebugGate and lll1IIII11 becomes ConditionalLog. Each method gets a name that says what it checks, for example logDebugText, adjustIntLoopShort, logStringLongDebugChecked and logIntVerbose. The fully qualified references in equals and toString keep their package prefixes; only the class and method names change.

Nothing else about these calls changes. The arguments (8128, 189443485L, 7250), the decoded strings, the exception types and the return values stay exactly as they are. A compile of the whole project is the main check, since any missed call site will fail to resolve. Existing tests of TaskKey.equals and toString should still pass unchanged. In particular, equal keys must still compare true and the string format must stay the same.